The Aliro present-cred processor has no logger of its own, so when a presented access document fails to resolve to a credential there is nothing in the logs to explain why. It should log under its own class's name, matching the Aliro translator's file-level logger.

Today this file imports Hibernate, keystore config and the z9 XML refs, but nothing from log4j. Whatever goes wrong during parsing, cred lookup or door resolution leaves no trace in the logs. The translator file is getting a private top-level log4j logger, named explicitly as "z9.platform.aliro.Domain2Aliro". I want the same arrangement here so that both Aliro pieces log the same way. I'll declare a private file-level `logger` from `LogManager.getLogger(AliroPresentCredProcessor::class.java)`, so the category follows the class and tracks a rename or move. A hard-coded string like the translator's wouldn't.

I'm keeping it top-level and private rather than in a companion object. That keeps it out of the class's API. Because each file's `logger` is private, it won't clash with the translator's `logger` in the same package. Call sites that use it still need a look, so I can check that the messages carry enough context without dumping credential material. A test could attach a capturing appender and check that a failed presentation logs under the processor's class name. It should also check that the returned `PresentCredProcessorResult` outcomes stay the same.